Three problems in the app's global state class need fixing. On Android 8.0 and later the weather clock widget stops refreshing after the app starts, because the scheduled start-service broadcast never reaches the widget's receiver. When the saved location list is restored, the saved selected index is applied even if the township list did not actually come from that file, so the selection can point at the wrong city or past the end of the list. Image loading should also use the shared bitmap loader that the rest of the app now uses.

When the app starts and widgets are present, it builds an Intent with the action "taiwansuperweather.intent.action.START_SERVICE", wraps it in a broadcast PendingIntent, and sets an alarm a few seconds ahead. That intent names only an action. From API 26 an implicit broadcast is no longer delivered to a receiver declared in the manifest, so the widget never starts its update. The fix that keeps everything else the same is to call setPackage(getPackageName()) so the broadcast becomes explicit. Naming the receiver class directly would also work, but that would tie this code to the receiver's name. Setting the package keeps the action-based routing. A test should check that the intent carries our package and that the widget refreshes on an API 26+ device.

In the restore path, the code reads the townships, then lastUpdated, then always overwrites selectedIndex with the stored int. The townships list is probably not always rebuilt from this file, for example when the stored entries are skipped or the list was filled another way, so the stored index can disagree with what is in memory. I plan to read the int anyway, so the stream stays aligned, and assign it only when townships.size() equals the stored size. That is the signal that the list really came from this file. When they differ, selectedIndex keeps its current value. A test should cover both a matching count and a mismatched count.

The bitmap loader now lives in app.images, and its URL-only method is loadBitmap rather than load. The callback interface is still BitmapLoader.BitmapCallback with onBitmapLoaded. I need to update the import and both call sites, for the current location photo and for the township icons. Other adapters and controllers are moving to the same package, and their call sites still need a look so that the whole project compiles.